The host example that runs the Unity player under Robolectric has a notifications step that is still only a placeholder comment ("issue 3"), so it shows nothing. It should demonstrate the plugin's local notifications end to end: set up a channel, schedule notifications, cancel one, let the scheduled alarms fire, and print what the device ends up showing. That way an integrator can see the real flow and the resulting notifications.

Today the notifications() method in the host example holds just a comment pointing at issue 3. Every other step calls real entry points, so this one should too. I plan to call NotificationsManager.setNotificationChannel for a "game" channel, schedule two notifications with different ids, delays and colours, and cancel the second. That exercises the full scheduling API the way a Unity script would. Nothing fires on its own under Robolectric, so I take the AlarmManager shadow and send every scheduled alarm's PendingIntent. Then I idle the main looper so the receiver runs and posts to the NotificationManager.

I use getScheduledAlarms rather than firing just the next alarm, as the unit test's fireNextAlarm helper does. The example should send whatever is still pending. After cancelling id 2, only id 1 should remain, so the printout itself shows that cancel worked. For each posted notification I print the title and text extras, the small icon's resource id in hex and the large icon. That confirms the icons resolve, which the unit test asserts separately against R.drawable.notificationsmall. This needs imports for ShadowAlarmManager and ShadowLooper, plus the Android classes and shadowOf, which I should check are already imported in this file. Correctness is pinned down by NotificationsManagerTest, which covers the posted content, the icons, the content intent and cancel behaviour. This example only needs to run cleanly and print one notification.